Pairing this device with the SNS server for NAS event notifications needs the token the push provider gave the device, but the push notification manager offers no way to read it. Pairing code needs a single place to get it so notifications reach the device.

Today PushNotificationManager only handles incoming messages through handleMessage. It drops them when SVSPrefUtils holds no login data. Nothing on it exposes the device's push token. The new SNS register requests, such as the setAsPair variants for GCM, Xiaomi, Xinge and Baidu, each take a registrationId. That value has to come from whatever push provider registered the device. The token is probably already persisted through PrefUtils.getPushToken, though that still needs a check. I could have the pairing code call PrefUtils directly. I would rather put a small getToken() on the manager, so callers ask the push side for its token and never learn where it is stored.

The token can be null before the provider has registered the device. getToken() passes that through unchanged, so callers must skip pairing, or retry later, when it is missing. I also need to wire the pairing flow to this accessor. A test should show that getToken() returns exactly the stored token, and null when none is stored.